On the timeline screen, switching the filter while a page of posts is still loading goes wrong. The load that is already running belongs to the old filter and blocks the new filter from loading. When it answers, the list fills with posts for the filter the user just left. A late failure from that old load can also disturb the screen after the new filter is chosen. The timeline should always show the posts for the filter picked last, and a new filter should start loading straight away, even if an earlier load has not finished.

Page loads in this activity are guarded by `isCalled`. `getListPostTimelineStep1` sets the flag and starts the `getReport` request. From its response it calls `getPostTimelineStep2`, which starts either `getListPostPublikTimeline` or `getListPostFriendTimeline`, depending on `MODE_FILTER`. The flag is reset by `loadFailed` on every failure, null-body and non-200 path, and by `recreateTimelineList` on success. When the filter changes on a non-deep-link path, the handler shows the progress bar and hides the list. Going by its comment, it then resets the offset and asks for a fresh load that replaces the list. It never touches `isCalled`.

That is the cause. If a load is still in flight when the user switches filters, `isCalled` is still true, so the new load request does nothing. The old request then answers and fills the list under the new filter. Because step 2 reads `MODE_FILTER` only when step 1 answers, an old chain can also mix state from before and after the switch. A late `onFailure` from the old chain calls `loadFailed`, which can show a failure and release the guard in the middle of whatever runs next.

One fix the code suggests is to keep the Retrofit `Call` objects and cancel them on a filter change. The chain has two steps, though, so I would need to track whichever call is current. A cancelled call still lands in `onFailure`, which would run `loadFailed` unless I filter it out anyway. A response already posted to the main thread is also turned into an `onFailure` once its call is cancelled. I'll use a generation counter instead, `filterChanges`, which the filter handler increments. Each load captures its value when it starts, and every callback returns early if the value has moved on. The handler also clears `isCalled`, so the new filter's load starts at once and is not blocked by the old one. In the callbacks I skip the success path when the load is stale, and I also skip `loadFailed`. The guard now belongs to the newer load, so a stale failure must not reset it or show an error over the new filter's progress bar.

Step 2 takes its own snapshot when it starts. It only runs from step 1's success after that check has passed, so the snapshot equals step 1's. The point is that a filter change between the step 2 request and its answer is still caught. Scroll and refresh loads get the same snapshot, so a load from scrolling that is running when the filter changes is dropped too. That is right, because its offset belongs to the old list. When filters are switched quickly several times, only the last generation survives. The callbacks probably run on the main thread, like the filter handler, so a plain int should be enough. I still need to confirm nothing else changes `MODE_FILTER` or calls into this chain from another thread.

The case in step 2 where `MODE_FILTER` is neither 801 nor 291 still issues no call and leaves `isCalled` as set. I'm not changing that here, but the doc comment on step 1 needs to say that a filter change now releases the guard and drops the answers of the earlier load. I should also check the other callers of `getListPostTimelineStep1` and the success path through `recreateTimelineList`, to make sure none of them relies on `isCalled` staying true across a filter change.

A test should start a load and switch the filter before the first response arrives. It should check that the new filter's request is issued immediately. It should then deliver the old response and confirm the list does not change. It should deliver an old failure and confirm that `loadFailed` has no visible effect and that `isCalled` stays set for the running load. Finally, it should deliver the new filter's response and confirm it is shown. A second case should cover a filter change between the step 1 and step 2 answers.